The booking view holder still looks up its title, description and label text views by passing the item view into a free-standing helper. The new homepage section adapters call the lookup as an extension on the view. This holder should use that same style so view lookups read the same way throughout the homepage adapters.

Right now BookingViewHolder gets nameText, descText and labelText by calling findTextView(itemView, R.id.…), with the view passed in as an argument. The new section and action adapter delegates all call itemView.findTextView(...) and itemView.findImageView(...) instead, imported from the utilities package. The helper is probably becoming an extension function on View. If so, the argument-style call here would either stop compiling or stand out as the odd one, so I'm converting the three lookups to the receiver form. The ids stay titleTextView, descTextView and labelTextView, and behaviour should not change.

The other fields, mainImage, backDrop and userListLayout, already call itemView.findViewById directly, so I'm leaving them as they are. I still need to check that this file imports the extension from the utilities package and that no other caller of the old two-argument form remains. There's no new logic, so a build plus a quick look at a booking tile is enough.